View lookups in the quest-join and cash screens refer to IDs through an import alias, `ViewIds`, for the R class's `id` member. Because of the alias, readers and tools can't tell at a glance that these are ordinary resource IDs. Use the standard R.id form everywhere so the code reads consistently.

In this consumer, `accept` hides the keyboard and then clears focus on the cash amount field. It looks the field up with `ViewIds.edittext_cash_to_use_amount`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The same aliased import appears in many sibling handlers and in `CashWithdrawFragment`, so the convention differs from the plain `R.id.x` form Android code normally uses. I'll import `com.peldenix.talvaren.R` and write `R.id.edittext_cash_to_use_amount`. The resolved constant is the same, so behaviour doesn't change. The fragment still hides the keyboard, then clears focus.

Renaming the alias wouldn't fix the inconsistency; removing it does. Each file declares the `ViewIds` alias in its own import, so the files need not change together, and any I miss will still compile. In `CashWithdrawFragment` I only drop the aliased import. That probably means `R` already resolves there, through an existing import or the package, but I still need to check. No new test is needed; a successful build that keeps the current focus behaviour is enough.